Company preferences can only be read through getters whose names follow old storage labels, and one of them, `getCompanyV4C019`, is named after its raw key. Other parts of the app need to read the organisation id, organisation code, login account, app name, service phone, home URL and social addresses. Each value should be available under a name that says what it is, without changing what is stored.

Today `CompanyPrefs` wraps `getStringValue` with getters named after whatever each slot first held. For example, `getCompanyVersion` reads V4C001 with a default of "0", and `getCompanyV4C019` exposes V4C019 only by its key. New callers want names like org id or login account. One example is the user-info refresh, which passes the login account to `ApiRequests.getUserInfo`. I am adding thin aliases that delegate to the existing getters rather than new keys. That way the stored data, defaults and writers stay untouched and nothing needs migrating. `getOrgId` inherits the "0" default from `getCompanyVersion`, and `getLoginAccount` and `getOrgCode` both resolve to the same value.

I am renaming `getCompanyV4C019` to `getCompanyHomeUrl` instead of keeping both names, so every existing caller has to be updated in the same step. Before writing the doc comments, I still need to confirm which key each delegated getter actually reads, for example `getCompanyAddress`, `getCompanyLocale`, `getCompanyDefaultIcon`, `getCompanyPhone` and `getCompanyWeixinId`. The comments on the wechat and weibo wrappers and on `getOrgName` may not match their targets. A test should store values under the relevant keys and check that each alias returns exactly what its underlying getter returns. It should also check that `getCompanyHomeUrl` reads V4C019 and falls back to the given default.